The image helper is called through many overlapping names for nearly the same job: plain loads, rounded loads with a radius, loads with a placeholder, and cropped loads. Screens use them inconsistently. Call sites should share one uniform naming scheme that keeps each image's look, including corner radii.

On the topic details screen, the group's background image is loaded with `ImageLoaderHelper.loadImage` and the advert with `loadRoundedImageWithRadius` at 8.0F. Elsewhere the same kinds of images go through `loadImageWithRadiusAndPlaceholder`, `loadImageWithCrop`, `loadRoundImage` and `loadAvatar`. The split reflects accumulated helpers, not real differences in need. I am moving every call site onto one family: `normalImage` with optional radius and placeholder arguments, plus `circlePhoto` for avatars. I am not keeping the old names as thin aliases, because that would leave the overlap in place.

Here the background becomes the two-argument `normalImage` and the advert the overload that takes 8.0F. The helper itself probably needs these overloads, and I still need to check that the radius overload rounds corners as before. The other activities and adapters change the same way. For the banner and cover calls the `false` crop flag goes away, so the default scaling there needs a look. A check should confirm the advert still shows an 8.0F corner radius and the background stays unrounded.